The appointment-review test from the home screen only covers a customer who is already signed in before the app starts. To make the haircut count as "over", it pushes the server's clock ten days ahead and stretches the token lifetime so the session survives that jump. It never checks the ordinary path: the customer opens the app from the launcher, signs in with a phone code, and gets the review pop-up in that same session. The test should cover that path, with a haircut that is genuinely in the past by the real clock. The NPS survey test has the same setup and should get the same treatment.

Right now the test does several things before launching. It sets the backend's token lifetime to thirty days, opens the Toothpick scope on the application, and calls `signInAndBookHaircut`, which leaves the app holding a session and a future booking. It then moves the server clock ten days forward with `Clock.offset` and starts `MainActivity` through `Robolectric.buildActivity` with the launcher intent. So the review arrives in a session restored from storage, against a server living ten days ahead of the device. The long token lifetime is only there so the token survives that jump. Nothing exercises a sign-in that happens while the app is running, and that is the case where the pop-up queue has to notice a past haircut after the home screen has already appeared.

I'll turn the time setup around. First I put the server clock twelve days back and book as a guest with `bookHaircutAsGuest`, using a fixed phone number and `daysAhead = -10`. Then I restore `Clock.systemUTC()`. Measured from the real clock, the haircut is ten days old. Because sign-in now happens at the real time, the token-lifetime tweak is no longer needed. The clock has to be reset before the app starts, and the phone passed to `signInByCode` has to match the booking's phone, or the server won't connect the appointment to the customer who signs in.

For starting the app and signing in, I'll use the shared `StartedApp` helper instead of building the activity by hand. Its `signInByCode` and `activity` are what this test needs, and the NPS survey test moves to the same setup, so the two stay consistent. This removes the `Robolectric` and `RuntimeEnvironment` imports. I still need to check whether `Toothpick` is used elsewhere in the file, probably in teardown, before I drop that import. The local `settle` and `fragments` helpers keep working against `app.activity`.

The test should establish three things. An `ApptReviewsFragment` with a view shows up after the in-app sign-in, with no earlier session. Tapping `star4` and entering the text works. The worker delivers the rating to the server for that booking. The class comment also needs to say that the customer signs in and that the review comes in that session.